TelaQuadroComum has gathered small bits of clutter that make it harder to read and maintain. Some type names are written fully qualified where they don't need to be. One loop variable is named `upper` even though it holds no upper-cased text. Several local variables are declared and then returned or passed on right away, some are set to null and then reassigned, and old-style wrapper unboxing is still used. I want a behaviour-preserving tidy-up of these spots so the class reads cleanly for whoever touches it next. Nothing the screens do should change.

The class is an abstract Swing panel base. Its static initializers configure a default header renderer, and a document filter accepts only digits, commas, minus and plus signs. It also has helpers that size and render JTable columns from parameter formats, and logic that disables components based on the current period. None of this is broken. The motivation is readability: the code carries habits that add noise without adding meaning, and each one is easy to fix in place without touching behaviour.

The concrete spots are these. `java.awt.Color.BLACK` is spelled out fully even though the file already uses `Color` unqualified elsewhere, in `Color.getHSBColor`. That tells me the import exists, so the short form is safe. The same holds for `java.awt.Component` in `findJFrameParent`, which I expect to resolve through an import, though the compiler will confirm it. In the filter, the char array is called `upper`, which wrongly suggests upper-casing. I'll rename it to `caracteres`, keeping the Portuguese naming the class uses. `findJFrameParent` and `criaTableCellDecimalFormatterRenderer` each assign to a local only to return it, so they can return the expression directly. The column-width code unboxes with `((Integer)tamanho[1]).intValue()` and then copies the result into a redundant `preferredWidth`. A plain cast with auto-unboxing and one `width` variable say the same thing. The CdRecurso and VlrIndice branches declare a String as null and assign it on the next line. The CdRecurso one is also misspelled `formatoCdCRecurso`, so I'll merge the declaration and rename it to `formatoCdRecurso`. The period comparison uses `Integer.valueOf(...).intValue()`, which boxes needlessly, so `Integer.parseInt` fits better.

I considered going further. I could turn the index loops into enhanced for loops or pull the filter into a named class. I'm choosing not to, because the goal is a diff that is easy to review and obviously equivalent. Restructuring loops that other code indexes into, for example with `colunas[i]` alongside `defs[i]`, invites mistakes for little gain. Keeping each edit local and mechanical means a reviewer can check each one by eye.

The edge cases to check are the semantic equivalences. `Integer.parseInt` throws the same `NumberFormatException` as `Integer.valueOf` on bad input, so malformed period strings behave the same. Casting `tamanho[1]` to `Integer` and auto-unboxing still throws `ClassCastException` if the entry is not an Integer, and `NullPointerException` if it is null, just as the explicit `intValue()` would. The cast in `findJFrameParent` still throws `ClassCastException` when the ancestor window is not a JFrame, and still returns null when there is no ancestor. Renaming the filter variable only changes identifiers, so the accepted-character set stays exactly as it was.

No other files should need changes. These are private locals, and the public and protected signatures stay the same apart from the parameter type name, which resolves to the same class. If the `Component` import turns out to be missing, adding it is the only extra edit.

For tests, a regression check is enough. The numeric filter should still keep digits, comma, minus and plus and drop everything else. A column listed in `TAMANHO_COLUNAS` should get matching preferred width and width. A period present in the configured list should still disable the component. `findJFrameParent` should return the enclosing JFrame for a child component.